The shop item parser is written against single-letter type and method names (`o`, `p`, `r`, `s`, `g()`, `k()` and so on) instead of the Gson types they stand for. That makes it hard to read, hard to review and fragile to build. Other parsers in the project are being moved to the same footing. I want this deserializer expressed entirely in Gson's public API. It should behave exactly as it does today: every field stays optional, with the same defaults, and the price list is still handed to the existing array helper.

Today `ShopItemParser` extends `JsonParserHelper` and implements an interface called `o`, overriding a method `a(p, Type, n)`. The body takes the element as an `r` via `i()` and builds a `ShopItem`. For each field it calls `getPrimitive`, which returns an `s`, and then reads it with `g()`, `k()` or `a()`. `type`, `itemCount`, `diamondsCost`, `itemQuantity` and `offerId` feed int setters. `name`, `description`, `image` and `quantityVisual` feed string setters. `isMarketable` feeds a boolean. When `getPrimitive` returns null, the parser falls back to 0, null or false. Finally `priceList` is fetched with `data.p(...)` and passed to `parseArray2` along with a `PriceItemParser` built on this parser. JSON exception handling already goes through `com.google.gson.JsonParseException`, so only part of the file uses the readable names.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they are, and the setters they feed are the only clue. The surrounding parsers (`RewardItemParser`, `HoldingItemDeserializer`, `ArmyPresetsAdapter`) are being moved to `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonPrimitive` in the same pass. This file should match them, so `JsonParserHelper` and its callers share one vocabulary.

The change is mechanical. The class implements `JsonDeserializer` and overrides `deserialize(JsonElement, Type, JsonDeserializationContext)`. It converts with `getAsJsonObject()` and reads primitives with `getAsInt()`, `getAsString()` and `getAsBoolean()`, matched to the setter each value feeds. I keep the per-field null checks and defaults exactly as they are, because the class comment promises that every field is optional. I don't fold the repetition into a generic helper here. That would mix a behavioural refactor into a rename and make this harder to review against the sibling parsers, which keep the same shape.

The one place that isn't a pure rename is `priceList`. I'm switching to `getAsJsonArray("priceList")`, which gives a `JsonArray` and not a plain element. In Gson an absent key makes `get` return null, and casting null is fine, so a missing list still reaches `parseArray2` as null. What that produces is still up to `parseArray2`, as the existing comment says. A `priceList` that is present but not an array would now fail with a `ClassCastException` inside this parser. Before, the raw element was passed through. I need to check how `parseArray2` handled a non-array element, and whether any payload sends one. If it matters, keeping a `JsonElement` via `get("priceList")` is the cautious fallback. `parseArray2` must also accept a `JsonArray` argument, which it will if it takes `JsonElement`.

Other pieces have to line up. `JsonParserHelper.getPrimitive` must accept a `JsonObject` and return a `JsonPrimitive`, and `parseArray2` must take Gson types. `PriceItemParser` reads through this parser's `getPrimitive`, so it probably needs the same conversion. I also need to check that the Gson registration for `ShopItem` still finds this class as a `JsonDeserializer`, now that it implements the raw interface and no longer `o`.

A test should pin down the defaults and the happy path. A fully populated object should map every field, including `isMarketable` true. An empty object should give zeros, nulls and false across the board. A missing `priceList` should produce whatever `parseArray2` already returns for null. A populated `priceList` should yield the right number of `PriceItem` entries with their fields read. I'd also add a case where `priceList` is a non-array value, so the outcome is recorded rather than discovered later.